The enquiry apply worker still depends on the old in-house broadcast and Volley wrapper packages. Elsewhere the codebase now uses AndroidX LocalBroadcastManager and stock Volley Response listeners. It also still reads the upload key through an accessor that UploadFileResponse probably no longer offers. As a result the class is likely to fail to compile against the rest of the app. The worker should build again, register for upload results and submit enquiry applications exactly as before, now on the standard libraries.

Right now EnquiryApplyWorker imports BroadcastManager from a package named broadcast, plus ResponseCallbacks and VolleyError from a package named volley. It registers its uploadReceiver for ACTION_UPLOAD_FINISHED and ACTION_UPLOAD_ERROR through BroadcastManager.getInstance(context).registerReceiver. When an upload finishes, it reads the key with response.getKey(). Its GsonRequest is built with ResponseCallbacks.ResponseListener and ResponseCallbacks.ErrorListener. Sibling classes such as EnquiryUploader and the new auth base fragment have moved to androidx LocalBroadcastManager and com.android.volley Response.Listener/ErrorListener, and they read response.getFileKey(). This worker lags behind, so I bring it into line the same way.

The fix is mechanical. LocalBroadcastManager has the same getInstance(context).registerReceiver(receiver, filter) shape, so the registration loop only needs the class name swapped. Response.Listener and Response.ErrorListener keep the onResponse and onErrorResponse signatures the anonymous classes already override, so their bodies stay as they are. I could add a shim for the old wrapper types, but matching the other files keeps one idiom across the app. One thing still needs a look: upload broadcasts must go out through LocalBroadcastManager too, or this receiver will never fire. A test should upload an image through the worker, check that onImageUploaded fires and that the key from getFileKey ends up in the apply request, and confirm that a failed request still reaches the error path.